Calling equals on a UnifiedResourceDetailsOutputInfo throws a NullPointerException whenever its unifiedResourceDetailsInfo or requestResponseInfo is null. That breaks comparisons, collection lookups and tests on partly filled objects. A null field should simply equal a null field on the other object.

Today equals calls unifiedResourceDetailsInfo.equals(...) and requestResponseInfo.equals(...) directly on this object's fields. Only logicalNameOfApi goes through DOMAINtext2000.equal, which probably copes with nulls already. So a receiver with either object field unset throws instead of returning false or true. The sibling output classes (RequestListOutputInfo, UnifiedResourceReportOutputInfo, the history and list ones) have the same flaw, so I'm fixing them all together in one style. I'll use an inline null-aware ternary per field. The neater choice would be java.util.Objects.equals, but I'd rather not depend on the Java level or on a new import in this older code.

Rules to keep: if both fields are null they are equal, and if only one is null they are not. The instanceof check still rejects a null argument. hashCode should be checked too, because if it dereferences the same fields it would still throw. Tests should compare two instances that both have null fields and expect true. They should compare a null field against a non-null one in both directions and expect false. They should also check that fully populated objects still compare as before.